The settings fragment's view binder still carries an explicit Button cast on the saveBtn binding. That cast is redundant, and the Button import exists only to support it. I want the binder free of that noise, matching the other fragment binders being tidied the same way, with the binding behaving exactly as before.

Right now the binder fetches saveBtn once with findRequiredView, keeps that View in saveBtnView so unbind can detach the listener, and assigns the field through finder.castView wrapped in a (Button) cast. castView is probably generic in its return type, so assigning to target.saveBtn already lets the compiler infer Button. That makes the cast redundant, and it is the only reason android.widget.Button is imported. I still need to check that the remaining EditText and TextInputLayout imports stay in use.

I'm keeping findRequiredView plus castView instead of switching to findRequiredViewAsType. The raw View is still needed for setOnClickListener and for saveBtnView, and findRequiredViewAsType would return only the typed field. Removing the cast should not change behaviour. A layout whose saveBtn is not a Button would still fail, probably inside castView with its description string, not at a bare cast. A test should confirm three things: saveBtn is bound, one tap reaches onClick once through the debouncing listener, and unbind clears the listener.